ConnectionService does not build, because it depends on an app-level CompositeDisposable and a SchedulerProvider that the surrounding code no longer provides. It should compile against the standard RxJava types so the foreground connection-status service keeps working.

ConnectionService keeps a CompositeDisposable of its subscriptions. In the part of startup shown, after startForeground it subscribes to connectionUC.observeConnectionStatus(), with subscribeOn set to SchedulerProvider.io() and handleConnectionState as the handler, and it also subscribes to connectionUC.start(). Both the CompositeDisposable and SchedulerProvider come from project-local packages (app.disposable, scheduler). Neighbouring code is being moved off unclear wrapper names onto the real library APIs: navigate, observe, findFragmentByTag, NavHostFragment. So these two wrappers probably no longer resolve here either.

The smallest fix that keeps behaviour the same is to import io.reactivex.disposables.CompositeDisposable and use io.reactivex.schedulers.Schedulers.io() directly. The other route would be to restore or re-point the wrapper packages. I would rather not, because that adds indirection that the rest of the migration is removing. I need to check that ConnectionUseCase returns io.reactivex (RxJava 2) types, so that the disposables fit the standard CompositeDisposable. I also need to check that whatever clears the disposables on destroy still compiles. A useful test is that the service starts, posts the disconnected notification under id 9876, and receives connection status updates off the main thread.